Saving guild settings (guild totem, declaration) in GuildSetPresenter currently goes through the API method meant for submitting a recharge. That misroutes the request and is confusing to read. Guild settings should be sent through a call that sets the guild, so the right endpoint receives them.

GuildSetPresenter builds a map that holds the declaration and, when one is given, the guildTotem. It wraps the map with RequestBodyUtil.createJsonBody and posts it through ApiServiceSingleton.getInstance().submitRecharge. The method's name has nothing to do with guild settings. Probably the service interface has several methods bound to the wrong paths or given the wrong names. The other presenters show the same pattern: sendCode uses submitWithdraw, and feedback uses submitGuildJoin. So this is one piece of a wider correction, not an isolated fix.

I'm switching the call to setGuild and updating the comment to match. The rest stays as it is: the map, the lifecycle binding, and the CommonSubscriber<BaseCodeBeen> with false as its second argument. The service interface still needs checking. It has to declare setGuild with the correct path and a BaseCodeBeen response. I also need to confirm whether submitRecharge is still used anywhere. A test should pin down that saving guild settings hits the set-guild endpoint with the expected JSON keys, including that guildTotem is left out when it isn't supplied.